In the search results list, the member avatars and the "+N" badge fall out of step if the configured number of visible members is anything other than four. They can overflow the list or show the wrong count. They should always follow the single configured member limit.

Right now the search adapter checks `userDetails.size > 4` and shows "+(size - 4)". It then loops `0 until Constant.memberListSize` to fill the avatar list. The threshold and badge use a literal 4, but the loop uses the constant. If `Constant.memberListSize` is larger than 5, a row with, say, five members passes the check and the loop indexes past the end of the list. If it is smaller, the badge undercounts the hidden members. The existing comment even warns that the loop needs the constant to be no larger than the list size.

I'll replace both literals with `Constant.memberListSize` so the check, the count and the loop agree. I'll make the same change in `ProjectListAdapter`, which has the same pattern, and rewrite the comments to match. The boundary case is size exactly equal to the limit: that row takes the other branch and shows no badge. A test should check that a size of limit + 3 shows "+3", and that sizes at or below the limit don't reach this loop.